The diagnostics RPC request provider does not build against the SDK's current transport and domain types. Its request construction, its models-response parsing and its pool-info parsing all use argument names that the constructors no longer accept, and one import points at a package that is not part of the project. The goal is for the provider to compile again and to behave exactly as before. It must still send the same service and call names for boot count, memory info, models, pool info and task info, and it must still produce the same parsed reports, so diagnostics keep working.

Today every request builder in RpcDiagnosticsRequestProvider calls RpcRequest with the named arguments message, majorId and minorId. The service is always "bos.diagnostics.test_diagnostics", and the call is one of "boot_count", "get_memory_info", "get_models", "get_pool_info" or "get_task_info". On the parsing side, it builds DiagnosticModels with a models argument and PoolInfoReport with a pools argument. It also imports toHexString from a hex package. None of these names line up with the declarations the rest of the SDK now uses, so the file fails to compile. The logic itself is fine.

The voice request provider calls RpcRequest positionally with the message, then the service name, then the method name. That tells me the argument order is unchanged and only the names drifted. I could switch every call here to positional arguments and sidestep naming altogether. I'd rather keep the named style, because the multi-line calls read clearly with names and the comment about the shared service and per-call method refers to exactly these roles. So the arguments become data, service and method. I still need to confirm those are the parameter names in the RpcRequest declaration. Likewise, I need to check the domain classes before writing diagnosticModel for DiagnosticModels and info for PoolInfoReport. Those look like the current property names, but I haven't verified them.

For the hex conversion, the right source is probably the standard library's kotlin.text.toHexString. That extension may be marked experimental depending on the Kotlin version. If so, the file or the module needs an opt-in, and the compiler will tell me. I also need to check that its output format matches what the log lines in this file expect. A difference in separators or letter case would change only logging, but it is worth knowing.

The values must not move at all. The service string and each method string have to stay identical, because the receiving side dispatches on them. get_models still sends generateDefaultRequest("test_diagnostics", "get_models") rather than a typed message. The lists built from modelList and infoList keep the reply's order, and each entry still goes through the same mapper or PoolInfo construction. Other files in the same area have similar stale imports and argument names, such as the voice request provider and the diagnostics decoder. They need the same treatment so the whole module builds, but those are separate edits.

A test should pin each request method to its RpcRequest. It should check that the service is "bos.diagnostics.test_diagnostics", that the method string matches, and that the payload is the built request: gender mapped, stackOutputLimit set for memory info, and the default request for models. On the parsing side, feed a serialized models response and a pool info response and assert the mapped list order, the type mapping and the incompleteReport flag. Checking that the provider's requests agree with what the encoder produces for the same method would also catch future drift.